The SDK's process-wide settings class and its entry points have opaque names, such as AddedArbiterRecording_2.DeepFoldingDecigrams and AbsCollectAdaptive. Callers and tests cannot tell what these calls do. Rename the public API to descriptive names so integration code reads clearly and is harder to misuse.

The settings holder is a static class with unsynchronized state: ads availability, the admob pub id, the cached ad config, the AdChoices placement, the cache time and the gaid. Its public methods have names that say nothing about their purpose. DeepFoldingDecigrams(boolean) sets adsAvailable, and AbsCollectAdaptive stores the config bean and pub id. PelneVan(int) is called with the AdChoices value, and SolriLin and SavedThiaminIndicator return the cache time and gaid. I am renaming the class to TelsavioLibSdk and the methods to setAdAvailable, setAdConfig, setAdChoicesPlacement, getCacheAvailableTime, getGaid and isAdAvailable. Behaviour stays the same, including the exception that setAdConfig throws on an empty pub id before it stores anything.

This is a rename only. Every caller has to move in the same change: LayerManager's init path and each helper or manager test that sets up config with "pub-test", this file's setup included. A renamed wrapper could have kept the old names alive, but that would leave two APIs. The existing tests already pin the behaviour, so all they need is to compile against the new names and pass as before.